The avatar-picking test in MineTest only checks that tapping the avatar launches MyPhotoAlbum and never opens the album screen. We want it to also cover a phone without pictures: with storage permissions granted, the album should still load and list its folders.

Today the test clicks page.ivAv, asserts that MyPhotoAlbum is the next activity, and then feeds a photo straight through MyPhotoAlbum.onPaths. The album activity itself is never started, so nothing shows whether it copes with an emulated device that has no images. The path through a real album screen is untested.

I want to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first, because the album probably asks for them before it queries media. Then I open the launched intent through screens.open and wait with StandIn.runUntil until MyPhotoAlbum.getAdapter() is non-null, bounded by WAIT. After that I tap mBinding.tvTitle and run idle(). The check is that the fragment tagged "PhotoAlbunmDialogFragment" exists and has a view. The tag's spelling is odd, but it has to match the tag the activity uses, so I keep it. The existing onPaths callback and the avatar URL assertion stay as they are.